The helper we use to react to a dialog's result, `collectFirstAsync`, has a name that doesn't say what callers rely on. Every dialog flow in settings, auth, downloads, error handling and the debug screen uses it to handle a single result in a view model scope. The name should say plainly that the flow is collected just once, so readers stop misreading these dialog handlers.

Today every dialog call site, including the Yandex subscribe and unsubscribe confirmations on the account screen, chains `collectFirstAsync(viewModelScope, …)` onto the flow the dialog resolver returns. The behaviour callers depend on is one result, handled once, in the given scope. "First" and "Async" describe mechanics rather than intent, and "Async" suggests a deferred value that nobody awaits. I probably need to check the extension body itself to confirm it takes a single emission before renaming it to `collectOnce`. I'm renaming outright rather than keeping a deprecated alias, since the call sites are few and all in this project, so a clean sweep leaves no second spelling.

The call shapes vary, and all must still compile against the renamed function unchanged. Some pass the handler as a trailing lambda, some positionally in parentheses, one as a function reference (`::onDeleteDialogResult`), and some pass no handler at all, such as the debug dialogs and one account dialog. So the signature, including an optional callback, has to stay exactly as it is. Besides the name and the imports, `SettingsAccountControlViewModel` gains an `accept` method, and the restore view model's pin-code channel switches to `@param:Named(DialogsQualifiers.PIN_CODE_DIALOG_KEY)` and `PinDialogDismiss`. A test should pin down that the callback runs exactly once with the dialog result, and that the no-callback form still collects without error.